On the Discover screen, the exercises and classes section headers appear to be fed from the wrong sources, and the editorial pager with its dot indicator jumps to the wrong page. Each header should show its own data, and the pager and dots should land on the intended page together.

`DiscoverObserver` chooses what to bind based on the integer kind given at registration. The fragment registers `exercisesHeaderLiveData` with kind 5 and `classesHeaderLiveData` with kind 6. Judging by the symptoms, the observer's branches for those two kinds are probably the other way round, so each header renders the other's data. I'll swap the two kinds at registration and leave the observer's branches alone. That keeps the fix to a two-line change in the fragment and doesn't disturb anything else that may rely on what those branch numbers mean. I should still confirm in the observer that 5 and 6 really bind the classes header and the exercises header respectively.

The same symptom exists in the observer's fallback branch. It reads the page index from `pair.second`, but the emitted pair probably carries the index in `first`. So both `dotIndicator.setCurrent` and `discoverEditorialViewPager.setCurrentItem` need to read `first`, and the comment above them needs the same correction. I should also check that every emitter reaching that branch puts a `Number` first; otherwise the cast fails. Tests should pin down that each header receives its own LiveData's value, and that emitting a pair moves the dots and the pager to its first element.